Our Robolectric UI tests each launch their screens by calling Robolectric's activity builder directly, with slightly different call chains from file to file. Some want the started activity, some keep the controller, some only create it, and some pass a launch intent. Because of this there is no single place that decides how a screen is brought up in a test. We want every test to start its activities through a shared path on the common test base. Any launch behaviour we later need for all screens can then be added once, and the test bodies stay short and uniform.

Today this launch test builds `SplashActivity` and `MainActivity` with `Robolectric.buildActivity(...).setup()`. In most places it chains `.get()` to hold on to the activity. The version-check test discards the result, and the `mainAfterSplash` helper does the same build before waiting for the version reply and idling the main looper. The sibling tests repeat the pattern with variations. The settings test keeps the `ActivityController` after `setup()`. The share-task test and the every-screen sweep pass an `Intent`. The WeChat pay entry test only calls `create()` on the controller. Each file imports `org.robolectric.Robolectric` just for this.

The need is a single choke point, not a bug fix. As long as each test talks to Robolectric itself, anything we later want done on every launch would have to be copied into every call site. I plan to put two small helpers on the shared base that all these test bases probably extend. `open(Class)` does the full setup and returns the typed activity, which covers the common "build, setup, get" case. `build(Class, Intent)` returns the controller for callers that need lifecycle control or an intent. One helper returning only the activity would not serve the pay test, which must stop at `create()`. It would not serve the settings test either, which holds the controller. A single controller-returning helper would leave `.setup().get()` noise everywhere, so two helpers it is.

Some edge cases need care. `build` has to accept a null intent, because the settings test has no extras and calls it that way. It should behave exactly like the plain no-intent builder, which I still need to confirm. `open` must stay generic so `SplashActivity splash = open(SplashActivity.class)` type-checks without casts. The every-screen sweep passes a `Class<? extends Activity>` and assigns the result to `ActivityController<? extends Activity>`, so `build`'s signature must accept a wildcard class. For now, both helpers should do nothing beyond what the direct calls did. That keeps the refactor behaviour-neutral, including the dialog-identity assertion where a second splash launch must not pop a new prompt.

The change then touches every test file that builds activities. In each one I swap the call and drop the now-unused `Robolectric` import, while keeping `RuntimeEnvironment`, `ShadowDialog` and `ActivityController` imports where they are still used. No new test is really needed. The existing suite already pins the behaviour: splash agreement flow, declining finishing the splash, the five tabs, the tab screens, payment callback and the every-screen sweep. All of it should pass unchanged, and that shows the helpers are faithful drop-in replacements.